The member in the test data file has paid for nothing, yet the mine page can show them a rank and the 全民阅读 entry. The page should show neither for such a member, so it reflects what the member actually holds.

The mine page decides whether to show the rank badge (mine_vip) and the 全民阅读 row (mine_rela_qmyd) from what the server reports for the user. The member seeded under mobile 13800138000 has paid for nothing. So for this account, either the seeded data or the page logic probably lets one of these show when it should not. I still need to check which one: the data file's entry for this member, or how the page reads a missing or empty rank and reading-card state. I'll fix whichever side is wrong instead of special-casing this account in the UI.

The test logs in as that member with a fresh session, opens the 我的 tab and waits for 读书会员 to appear, so the page has loaded. It then pins two things. The rank view must be GONE. The 全民阅读 row must be INVISIBLE, not GONE, because that row keeps its layout slot. The existing test that keeps 全民阅读 after the last reading card is spent must still pass.